In the "force 16:9" and "force 4:3" aspect modes, the video is sometimes sized larger than its container and gets cropped, depending on the video's own shape. These modes should always fit the forced ratio inside the container, whatever video is playing.

In the forced-ratio branches for modes 6 and 7 in AspectRatioMeasure, the code picks which axis to shrink by testing `diff > 0.0f`. `diff` is probably computed from the video ratio against the box ratio. That is the right signal for modes that follow `videoRatio`, but modes 6 and 7 ignore the video ratio entirely. Take a box wider than 16:9 and a video wider still. The test then shrinks the height to `targetW / (16/9)`, which is taller than the box. The fix is to compare the forced ratio itself against `camRatio`. When 16:9 (or 4:3) is wider than the box, I shrink the height. Otherwise I shrink the width. I keep the other branches as they are, including mode 4, since they really do depend on `videoRatio`.

When the forced ratio equals `camRatio`, the check falls through to the width branch, and the width comes out roughly unchanged, so that case is fine. A test should pin down, for each of modes 6 and 7, both a box wider and a box narrower than the forced ratio, using videos of differing shapes. The result must never exceed the box on either axis, and it must match the forced ratio.